Across the activities and list adapters, every `findViewById` lookup wraps its result in an explicit cast such as `(TextView)`, `(ListView)` or `(GridView)`. Since the support library's generic `findViewById`, these casts are redundant. They clutter `initView()` methods that are mostly long runs of view lookups, and lint and the IDE flag them. The wanted outcome is for the lookups to read without the casts, across all affected screens and adapters, including `LongJobDetailActivity`, with no change in behaviour.

In `LongJobDetailActivity.initView()`, sixteen fields are assigned from `findViewById`, from `mTvTitleLeft` through `mTv_phone`, and each one is cast to `TextView`. The generic `findViewById` already infers its return type from the assignment target. That makes each cast redundant noise, and the IDE warns about it. The same pattern repeats in `JobDetailActivity`, which has a near-identical block. It also appears in the other detail and list activities and in the adapters that call `row.findViewById`.

The fix is simply to drop the casts and let inference supply the type. The runtime checkcast the compiler inserts is equivalent, so a mismatched layout still fails at assignment, exactly as before. I am not switching to view binding or a binding library. That would touch layouts and build config, which is far more than this cleanup needs. `Pk10Activity` has one non-assignment case: `bindTabs(findViewById(R.id.tab), ...)`. There the target type comes from the method parameter, so inference still works. Its `TabLayout` import then becomes unused and should go. In `LongJobDetailActivity`, the `TextView` import is still needed because the fields are declared as `TextView`. Other files may still need a look for imports that only served the casts.

There is no logic change to test beyond compiling. A smoke run of the long-job detail screen should confirm that the fields still populate and that the back view's click listener, set just after these lookups, still works.